On the prize flow (the winning record's "Claim prize" button, the address form's save button, and the "Confirm prize" button) the words on the buttons may be hard to read against the colour behind them. Nothing checks this today, so a colour change can leave a label that users cannot make out without any test failing. Each of these buttons should show its word at a contrast of at least 3:1 against its own background. For the confirm button that holds in its final state: enabled, with the address the user gave shown above it.

The test `signedUpDrawnAndThePrizeSentToTheAddressGiven` in `ActionAllActivityTest` walks a member through the draw, the winning record, the confirm screen and the address form, then back to confirm. It only taps buttons and checks what reaches the stub server. It never looks at how a button is drawn, so a label whose colour nearly matches its background passes. On the confirm screen it also waits only for `to_com_price_tv` to become enabled. It does not wait for the address block `adress_msg_ll` to appear, so the screen may not yet be in the state the user sees when tapping.

Comparing colour resources directly would be tempting, but the button backgrounds are drawables. They may be shapes, selectors or state lists, and their colour depends on the view's state. The honest measure is the colour the background actually paints. So I render `getBackground()` into an ARGB_8888 bitmap the size of the view, with bounds set to the view's width and height, and read the pixel at the middle. I compare that pixel with `getCurrentTextColor()` using `ColorUtils.calculateContrast`. I draw only the background, not the whole view, so the sampled pixel cannot land on a glyph of the text.

Robolectric's legacy graphics do not really rasterise drawables, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I put it on this one test only, with a short note that the buttons' backgrounds are drawn, and leave the other tests in the class alone. Other tests, such as the coin check-in test, want the same background helper. For now I keep a small private `ground` in each test class rather than introducing a shared utility. Next to it goes an `assertReads` that fails with the button's text and the measured ratio, so a failure says which word is unreadable and by how much.

The threshold is 3:1, the usual minimum for large text and interface controls. Timing matters for state-dependent backgrounds. For the winning record I check the first row's `match_prize_` after the list has more than one child, so it is laid out and has a size. For the address form I check `save_adree_tv` before the first tap, which is the tap refused for the missing name; the check covers the button as it first appears. For confirm, the wait now requires both the enabled button and the shown address block, and only then do I assert, so I measure the enabled drawable on the settled screen. A zero width would make bitmap creation fail, and a null background would fail too. Both would be loud failures rather than silent passes, which is acceptable here.

Sampling only the middle pixel means a gradient or a rounded shape is judged at its centre, which is where the word sits. That is good enough for these buttons. If any of them turns out to fall below 3:1, the fix probably belongs in that button's text colour or background in the layouts or drawables. I still need to look at those resources once the assertions run.

The test should pin that each of the three buttons reads at 3:1 or better in the state the user sees it, and that the prize flow still ends with the prize sent to the address given, with "Ann Lee" as the name.